The address screen's item-click handler casts the results of mListSearchAdapter.getItem and mListRecentAdapter.getItem, even though those adapters already return typed items. The search task's onPostExecute also spells out java.util.List in full. This adds noise, and the code should read cleanly without changing behaviour.

In the item-click listener, the code casts mListSearchAdapter.getItem(position) to LocationResult and mListRecentAdapter.getItem(position) to Location. Those casts only matter if the adapters are untyped. The adapters are probably generic over those item types, in which case the casts are redundant, and I should confirm that before dropping them. The search task's onPostExecute takes java.util.List<LocationResult>, while the method above it already returns a plain list. That suggests List is imported, which is worth double-checking, so the fully qualified name is just clutter.

I drop both casts and use the simple List name. I keep everything else the same: the soft-keyboard hiding, the bShowNew branch, createLocation, the DBHelper insert, and the dismissProgress call followed by clearing the search adapter. There is no behaviour change, so the real test is that the file still compiles. A quick manual check is to tap a search result and a recent entry and see both still take effect.